The subscription package pay screen still reports through two separate trackers: one for one-off event codes and one for the purchase funnel. The rest of the app is moving to a single analytics entry point, so these screens now depend on trackers that are being retired. The payment API call for easy payments has also been renamed. Please move this screen onto the shared analytics entry point and the renamed payment call. Every event code, funnel step, and payment route must behave exactly as before, so the purchase-funnel reports stay comparable.

Right now this activity imports `funnel.FunnelTracker` and `tracking.EventTracker`. The back-press handler sends "qbugh" or "gmuzg" through `EventTracker.track`, depending on `threeMonthPlan`. The voucher check sends "jkwmr" before it calls `BoxApi.fetchBoxDetails`. Everything funnel-related goes through `FunnelTracker.getInstance()`. That covers the `logStep` calls for "premyear_pricing" and "premmonth_pricing" on the two plan layouts, and the wallet/gateway pricing step when payment starts. It also covers the funnel's `getLast`/`removeLast`/`add` dance around "gatewayButton" and "walletButton", and `sendTransactionFunnel(true)` when a non-wallet payment succeeds. The two non-fully-wallet routes create the payment with `CashboxApi2.createEasyPayment`.

The need comes from consolidation. There is now an `analytics.Analytics` facade. It is a lazily created singleton that sends events to the Metrix SDK and keeps its own `Funnel`, capped at `FUNNEL_SIZE` steps. Other screens, such as the OTP check and the general package pay activity, are switching their calls to it. If this screen stays on the old classes, they can't be removed. Worse, this screen's funnel steps would land in a different funnel object from everyone else's. The transaction funnel sent at success would then be missing the steps recorded on other screens. `CashboxApi2` is being renamed in the same sweep (`sendOtp` to `requestOtp`, `fetchLoginData` to `loadHostDevice`), so `createEasyPayment` becomes `initiateEasyPayment` here.

I'm doing a straight call-site swap: `EventTracker.track` becomes `Analytics.track`, and `FunnelTracker.getInstance()` becomes `Analytics.getInstance()`, keeping the same method chain on the funnel. I could instead rewrite the funnel handling the way the general package pay activity does, with a session and a last-button field. I'm not doing that. This screen's logic operates on the funnel list itself, and changing that model would change what the transaction funnel contains. That is a reporting change, not a migration. The facade already exposes several alias names (`capture`/`logEvent`, `properties`/`params`), so keeping this file's existing verbs is the least disruptive option. I still need to confirm that `Analytics` really provides a static `track`, an instance `logStep(String, String)`, and a `getFunnel()` whose `Funnel` has `getLast`, `removeLast`, `add` and `sendTransactionFunnel`. The same check applies to `CashboxApi2.initiateEasyPayment` taking the same arguments.

Two edge cases need care. The repeated-tap guard calls `getFunnel().getLast()` before anything is added. That was true with the old tracker too. Once the funnel is shared, its contents depend on whatever screens were visited earlier, so I want to check how `Funnel.getLast` behaves when the funnel is empty. The other is the bounded size: with a cap, older steps may drop off before `sendTransactionFunnel(true)` runs. None of the string literals change: event codes, step names, and the "pricing" category all stay as they are. The choice of route also stays the same: gateway, wallet fully covering the cost via `BoxApi.placeOrder`, or wallet plus gateway.

The old imports go. I'll check whether `analytics.Analytics` needs an explicit import in this file or is already reachable. Any other caller of `createEasyPayment`, `FunnelTracker` or `EventTracker` in the project needs the same treatment before those classes can be deleted. I'll search for them rather than assume this is the last one.

A test should pin down the observable behaviour. Back press with each plan flag emits the matching code. Tapping the gateway button and then the wallet button leaves exactly one button entry at the tail of the funnel, namely "walletButton". The pricing steps are logged with the "pricing" category. A successful gateway payment triggers `sendTransactionFunnel(true)` on the shared funnel. Finally, a test should check that the gateway route and the partial-wallet route both reach `initiateEasyPayment` with the wallet flag set correctly.